The payment-result EventBus handlers in the release screens compare event codes against bare numbers such as 4338019 and 4756553. Nobody can tell what these mean, and the same literals are copied across the activity and the fragment. A typo or a drift between sender and receiver would silently break the payment-success and payment-exit handling. The codes should be named and defined in one shared place.

Right now `ReleaseActivity.onEventMainThread` checks `event.getCode() == 4338019` to show "支付成功". It then finishes, refreshes `OrderFragment.orderF` if present, and calls `jpush()`. It checks `4756553` to show "退出支付". `ReleaseFragment` repeats those two literals and also uses `4756738` to pick up a `WorkTypeItem` for the release refresh. The numbers only work because every poster and subscriber happens to type the same digits.

I'm referencing named constants from `EventbusCaseCode.EventCode` (PAY_SUCCESS, PAY_FAILD, RELEASE_REFRESH) in both subscribers and adding the import. I'm not introducing separate event classes per outcome, because that would change the EventBus contract with the senders. The constants have to keep exactly the old values, or the pay callbacks that post these events stop matching. The places that post these codes, probably the payment result handlers, still need a look so they use the same constants. Behaviour is otherwise unchanged, including `finish()` not returning early. A test should post events with each constant and check that the matching branch fires and that an unrelated code triggers nothing.